The phrase prices view picks the bid for its extra first row by comparing position instead of traffic volume. Because of that, the row can show the wrong bid's volume, or be missing when a bid's volume is above 100. The extra row should come from the bid with the largest traffic volume.

Right now PhrasePricesView takes top3Bid with Collections.max over auctionBids, comparing by AuctionBid::getPosition. It then adds a row with that bid's traffic volume only if the volume is greater than TRAFFIC_TO_SHOW[0]. The comment says this row carries the traffic volume of the bid with the largest position value, as in the example of 120, 100, 75 giving rows 120, 100, 75, 15, 5. Position and traffic volume are probably not always ordered the same way, so picking by position can choose a bid whose volume is not the largest. That drops the extra row, or shows a smaller volume. The fix is to compare by AuctionBid::getTrafficVolume, which is the value the condition and the appended row already use.

The empty-list guard stays as it is, so top3Bid is still null when there are no bids. If several bids share the top volume, Collections.max returns one of them. Any of them gives the same volume, but the AuctionBid passed to append could differ, so that is worth a look. The mapBy over getTrafficVolume just above probably feeds the regular rows and needs no change. A test should build bids where the highest position does not have the highest volume, and check that the first row is the largest volume when it is above the threshold, and that there is no extra row when it is not.